The record class for the amov table keys its rows with a type named PrimaryKeyValue3. The name says nothing about what the key holds. The numeric suffix suggests it is one of several interchangeable value holders, which makes the record and its callers hard to read and easy to mix up with other key types. The key type should have a name that says what kind of key it is, probably the code column. This record class should use that renamed type everywhere it handles its key, and its behaviour should stay exactly the same.

The record holds its primary key in the dataId field, typed as PrimaryKeyValue3. The constructor builds a fresh one when it is handed null. clone copies it through a cast of dataId.clone(). setDataId swaps it, rejects null with CANT_SET_DATAID_NULL, re-points dataIdHelper and notifies listeners with the old and new key. The private update(key) binds the new key before the current one for the WHERE clause. The string dispatcher a casts aobj[0] to the key type when asked for "update(dataId)". The Javadoc on the constructor and the dispatcher also names the type. So the type name appears in a field, two method signatures, a constructor signature, two casts, one local variable, a default construction and two comments.

The need is only about naming. The key class's name carries no meaning, and the flag comment lists cod as column 0, which suggests the key is the code column. I plan to rename the key class itself to PrimaryKeyCode and follow the rename through this record. I considered leaving the old class in place and adding a subclass or wrapper with the better name. That would leave two types that callers could pass interchangeably, and the cast in a and clone would still need choosing. A clean rename keeps one type, and every mention here changes to it with no change in logic.

The edge cases are about keeping behaviour the same. The null check in the constructor still has to produce a default key of the new type. The cast in clone has to match what the key's clone returns. The cast in the dispatcher now requires callers who pass aobj[0] for "update(dataId)" to supply the renamed type, so any code building that array needs updating. Otherwise it fails with a ClassCastException at runtime rather than at compile time. The dataIdHelper.a call takes the key object; I need to check that the helper's parameter type is updated or is general enough to accept the new class. The record implements Serializable. Renaming the key class changes the serialized form of any stored instances. That needs a look if records are persisted or sent between processes.

Beyond this record, the key class file itself is renamed. Its own constructor, clone and any equals or hashCode carry over unchanged. Every other reference across the project, including the helper, any home or finder classes, and any code that constructs keys for lookups, has to switch to the new name. A project-wide search for PrimaryKeyValue3 should come back empty afterwards, including in comments and string-based metadata, if any refers to the class by name.

Tests should pin down that behaviour is identical. Constructing with a null key yields a non-null key of the new type. clone produces an independent key equal to the original. setDataId with null still throws CANT_SET_DATAID_NULL and leaves dataId untouched. Dispatching "update(dataId)" through a with a key of the new type reaches update without a cast failure.